The spawner list and nearby-spawner GUIs should show spawners sorted by name, for both the current and the older (`io.lumine.xikage`) MythicMobs API. Each spawner should stay on the same page and slot between redraws. The sorting calls currently don't resolve cleanly against the list being passed in.

In each GUI, the code copies matching spawners into a local, precisely typed list (`ss` here, `mss` in SpawnerNearGUI). It assigns that list to the `spawners` field and then calls `ArrayUtils.sortList(spawners, MythicSpawner::getName)`. The field is probably declared more loosely than the local list, because it has to hold either API's spawner type. If so, the compiler can't tie the `getName` method reference to the field's element type. Passing the local list gives `sortList` a concrete element type, so the method reference binds to the right class in each branch. At runtime nothing should change, because the field and the local list refer to the same list at that point.

I could cast the field or make its type narrower. But the field probably has to stay general so it can hold both API variants, so passing the already-typed local list is the smallest fix. I'll apply the same edit in both branches of both GUIs. I still need to check whether other GUIs sort the field the same way. A test should check that, in either branch, the inventory lists spawners in name order and that the order stays the same across repeated redraws.